The snapshot code completes its pending results through an unclear completion-source type. It reaches into an inner field and calls a cryptic method on it, both to signal success and to hand the resulting task back to callers. The wait task, the snapshot manager and the Play Games activity should complete and expose these results through the standard Play Services tasks API. The intent should then be readable, and the code should stop depending on hidden internals of an unclear type.

SnapshotWaitTask runs on an AsyncTask background thread. It builds an Outcome from the latch and waits on that outcome's latch if there is one. It then completes its source with a FailedSnapshotResult if the wait is interrupted, or with a SucceededSnapshotResult otherwise. Completion is done through `completionSource.a.v(...)` on an `e.c.b.d.o.j_2`, whose meaning is unclear. I want to type the field and constructor parameter as TaskCompletionSource and complete it with setResult. The waiting, interruption and result logic stays as it is.

The same source object is created in PlayGamesActivity and passed into this task, so the activity has to change with it. It creates a TaskCompletionSource, calls setResult(null) directly when no latch is pending, and builds the i0 task it attaches listeners to from the source rather than from the old `.a` field. SnapshotManager.beginAccess and beginCommit need the same treatment: they already call setException, and they should return `new i0<>(source)`. I also need to check any other places that still touch `.a.v`. A test should pin down three cases. With no latch, the activity's task completes at once. When the latch counts down, the task completes with a SucceededSnapshotResult. When the wait is interrupted, it completes with a FailedSnapshotResult and nothing else is set.